When a banner load fails, the view schedules a delayed retry that cannot be cancelled. Several failures in a row stack up several retries, and a retry still fires after the banner is hidden or destroyed, loading an ad into a view that is not on screen or already torn down. Retries should not pile up. Hiding the banner should pause a pending retry, showing it again should resume the retry once the cool-down has passed, and destroying it should drop the retry. Separately, if starting an Amazon bid request throws, later bid requests are skipped for good. They should keep working.

In the failure path the view sets a cool-down and then calls Handler().postDelayed with a lambda that runs adView.loadAd() after autoRefreshTimer seconds. Each failure creates a fresh Handler and an anonymous lambda, and nothing keeps a reference to either. So the retry can never be removed. Repeated failures queue several independent loads. hide() turns off autorefresh and clears loadingInProgress but leaves the retry pending, so a hidden banner still loads. destroy() calls adView.destroy() while a retry may still call loadAd on the destroyed view afterwards. The Amazon path has a related gap: amazonBidRequestInProgress is set by compareAndSet before builder.loadAd, and only the listener clears it. The existing comment says outright that if builder.loadAd throws, the flag stays set and later bids are skipped.

I'll keep one Handler as a field and track the pending retry as a Runnable field. Before posting a new retry I remove the old one, so there is never more than one. The runnable nulls the field when it runs. hide() removes the callback but keeps the reference, so show() can tell that a retry was interrupted. show() re-posts it with a delay of coolDownUntil minus the current time, floored at zero. That respects the cool-down the failure path probably set, without restarting the full timer. destroy() removes the callback and nulls the field, so nothing outlives the view. I prefer removing a specific runnable over removeCallbacksAndMessages(null) because the named runnable is what lets show() resume exactly the interrupted retry. I'm not sending the retry through loadAdInternal, because that would change the existing behaviour of bypassing the loadingInProgress and cool-down checks, which the comment there documents. For the Amazon flag, I reset it to false in the catch block next to the error log and update the comment to match.

Edge cases: a retry that has already run leaves the field null, so show() does nothing extra. If the cool-down has already expired, the zero floor posts the retry immediately. show() with doLoad still calls loadAd() on its own path, and that path is unaffected by this work. The field Handler binds to the looper of the thread that constructs the view, probably the main thread, just as the old per-call Handler bound to the failure callback's thread. That is worth a quick check.

Tests should pin down several things. Two consecutive failures leave a single pending retry. hide() stops the retry from firing, and show() re-posts it with the remaining cool-down or zero. destroy() stops it permanently. A builder.loadAd that throws leaves amazonBidRequestInProgress false, so the next bid request goes out.